Screens read the stored "locale" value and label text from LocaleManager through an awkwardly named second string accessor. Every caller should go through the ordinary string lookup instead, so there is one consistent way to read these settings.

Right now this invoice history detail screen builds its date (SHORT), time (MEDIUM) and currency formatters from prefs.getString2("locale"). The same pattern appears in the PO history, PO allocation, PO and invoice edit screens, the date filter and notes screens, and several adapters. Some of those also read label keys such as "POBuilding" or "InvoiceBuilding" this way. The accessor name gives no hint of why it exists alongside a plain getString. I want every call site on getString so the duplicate can be retired. The two probably return the same value for these keys, but I still need to check that in LocaleManager, including how each handles a missing key.

This is a caller-side rename only. How each screen turns the string into a Locale stays as it is, whether by passing the whole value as the language or by splitting it with getLanguage and getCountry. I have to catch every remaining getString2 call across the project, including files beyond these screens. A test should pin down that, for a given stored locale, the formatters and the building labels produce the same text as before.